The Realm model classes in the data layer each implement an interface with a short, unclear name (FeeDb implements `av`, RealmStringDb implements `bg`, and so on). These do not match the per-model proxy interfaces Realm looks for, so the models don't line up with Realm. Each model should implement its own matching proxy interface, so the data layer builds and persists correctly.

Right now FeeDb imports `io.realm.av` and declares `implements av`. The other models follow the same pattern with two-letter names: `bg`, `bi`, `as`, `ar`, `aw`, `bf`, `bc`, `au`, `at`, `be`, `bj` and `aq`. It is unclear what those names refer to. Realm names each model's proxy interface after the model's full package path and class name plus `RealmProxyInterface`, for example `com_velleza_android_datalayer_model_FeeDbRealmProxyInterface`. The short names probably don't resolve to anything Realm provides.

I could drop the `implements` clause altogether. But ReferralDb and ReferralRulesDb import `RealmObjectProxy`, so the models likely depend on the proxy accessors being present, and pointing each class at its correct interface is the smallest change. The hard part is coverage. Every model in the package has to switch in the same pass, because one stale import would still break the build. The check is that the module compiles. It is also worth a round trip for FeeDb, confirming that its boxed amount still comes back as null when it was never set.